The TV guide has several behaviours that nothing in the test suite covers, and each is easy to break without anyone noticing. Pressing OK on a grid programme should open its details exactly once. Moving up onto a channel whose programmes have not loaded yet should never scroll the grid down. Switching to the grid view in Settings should work even while background work is running. The list guide should not crash when up is pressed right after the channels are sent again. Programme rows that scroll off and back should still take clicks. The guide should stop observing while the app is paused and follow the keys again after it resumes. I want tests that pin all of these down.

The existing GuideTest opens the grid guide through openGuide, drives it with key presses through AppHost, and reads the details panel. It has nothing for the list guide in app.guide5, nothing for the pause and resume lifecycle, and nothing that controls how a key is timed. The behaviours I want to protect all sit in those gaps, so this is purely a job of adding tests to this file. The production code the tests exercise probably still needs a look to confirm it behaves as the tests expect.

For the list guide I add a helper that writes PREF_KEY_GUIDE_TYPE as 1 and then calls openGuide, plus a helper that casts the R.id.guide RecyclerView's adapter to app.guide5.ChannelGuideAdapter. Two tests need both, and writing the preference first keeps each test independent of the others.

For the grid, the double-open case only shows up when a real key press is split into ACTION_DOWN and a later ACTION_UP. So I dispatch both events directly on the guide view, with some app time between them. I also get there through "down", "back", "down", which leaves the grid holding focus without being marked as focused. I observe ChannelSelectionViewModel's selection LiveData with observeForever and assert that exactly one selection arrives. Then I wait for DetailsFragment and press back. The second half of that test covers a different case. I replace Arena One's events with a single blank placeholder GuideProgram, with id "0", an empty title, and a span from an hour ago to an hour ahead. Pressing up from Arena Two must then leave getScrollY at or below where it was. Comparing with <= rather than == lets the grid scroll up or stay put, but never down.

For the settings switch, I block the GuideFragment's scheduledExecutor with a CountDownLatch task, because a slow fetch there is exactly the situation I need to reproduce. Then I walk the Settings tab to "Grid view" and back. I assert that the preference is 0 and that GridGuideFragment is present. The latch must be released in a finally block, otherwise a failing assertion leaves a thread hanging for every later test.

The list tests each cover one edge case. The first calls setChannels with a copy of the adapter's own channels and presses up before any layout happens. It asserts that the channel count still equals CHANNELS.size(), so the test reaches that assertion instead of crashing. The second scrolls the first visible programme list down by one row's height and asserts that the row's view holder is really gone. It then scrolls back and asserts that performClick on the returned view still succeeds. That view comes from the recycler's cache, where click wiring is easy to lose.

The lifecycle test calls app.pause and records whether the selection LiveData, the adapter's program LiveData, or its channel LiveData still has observers. It then calls app.resume before asserting anything, so a failure does not leave the app paused. Finally it checks that down, down, right still reaches Arena Two in the details panel, which proves the observers came back after resuming. Waiting with until before the final assertTrue keeps the test from breaking on a slow machine while still giving a readable message when it does fail.